The stake (K) range checks in the staking screens pass their highlight colour as bare integers, 17170456 for the "smaller than begin" and "bigger than end" warnings and 17170454 for the in-range case. Nobody reading the code can tell which colour each number means, and it is easy to copy the wrong one into a new screen. The colour references should read as the named Android framework colours they stand for: orange for out-of-range warnings, red for the in-range case. What the user sees must not change, and every screen doing this check should be consistent.

In SimpleStructureLogic the K validation has two branches. One runs when the road is defined by JD points, checked against JDBeginPoint and JDEndPoint only when the first or last element really is a begin or end point. The other runs against the start of the first horizontal element and the end of the last one. Each branch sets result.met_k to a ParameterResultWithErrorColor. Below the begin or above the end, it carries the k_is_smaller_than_begin or k_is_bigger_than_end message with the integer 17170456. Otherwise it carries a null message with 17170454. Those integers are Android framework colour resource ids written out by value. They probably match android.R.color.holo_orange_light and android.R.color.holo_red_light. I should confirm that against the SDK before relying on it, because the point is to keep behaviour identical.

I'll use the named android.R.color constants directly rather than declaring local constants in BaseLogic or a colour helper. The framework names already say what they are, and each call site stays self-explanatory. A project-level alias would just add indirection around something Android already names. The comparison logic, the messages and the null-message in-range case stay as they are. Red with no message in the in-range case looks odd, but changing it is a behaviour question and outside this cleanup.

The same literals are repeated in BridgeStakingLogic, ConicalSlopeLogic (met_top_k), TunnelSideLogic (met_begin_k) and K2XyLogic (kParameter), and probably in other logic classes. I'll search the project for 17170456 and 17170454 and replace every occurrence the same way, so no screen is left with a bare number. A test should set K below the begin, above the end and in between, for both the JD-list and horizontal-list paths. It should assert the colour ids equal holo_orange_light, holo_orange_light and holo_red_light, and that the messages are unchanged.